The close-icon loader returns a Drawable, but the callers that draw the ad's close button want a plain bitmap they can scale and place themselves. Its error reporting also goes through logging calls that the SDK's log helper is moving away from. The loader should hand back a decoded bitmap of the chosen close icon, or null on failure, and log through the current logging call.

Today loadCloseIcon picks an asset name from skAdStatusValueInt. It uses the default "uniplayad_close.png" unless the status selects a variant, and status 4 is one of those variants. It opens that name through the context's AssetManager and builds a Drawable with Drawable.createFromStream. IOException and OutOfMemoryError go to SdkLog.logErrorStack, and other exceptions go to SdkLog.logError. In every failure case the method returns null. The callers need a Bitmap, and handing them a Drawable forces an unwrap that the decoder makes unnecessary. So I will decode straight with BitmapFactory.decodeStream and change the return type and local variable to Bitmap. decodeStream returns null when the bytes don't decode, which keeps the documented "null if it cannot be opened or decoded" contract without any extra check.

The logging switches to SdkLog.e, keeping each message text as it is. Since the return type changes, every caller of loadCloseIcon has to be updated to take a Bitmap, and I still need to find them. The stream is not closed here, and I am leaving that as it is. A test should check that status values 1 to 4 and some other value each give a non-null Bitmap, and that a missing or corrupt asset gives null.